The pose heading of a photo sphere is never read from its XMP metadata, so it always comes out as the default even when the file records a heading such as 90.5 degrees. Panoramas should get their real heading so they are oriented correctly.

The XmpTags enum maps each GPano field to the tag name the XMP lookup searches for. POSE_HEAD_DEGREES currently holds "GPano:PoseHeadDegrees", but the GPano property that files actually carry is "GPano:PoseHeadingDegrees". The test's sample XMP already uses that heading spelling. Because the stored name never matches, the heading lookup probably finds nothing and falls back to a default, while pitch and roll work because their names are right. The fix is to correct the tag string. I keep the enum constant's name, since callers and getPoseHeadDegrees probably refer to it and renaming it gains nothing.

The test has to prove the value is really read. Its sample currently holds a heading of 0.0, which could pass even if nothing were parsed, so I change it to a non-default value, 90.5. I then add an assertion that getPoseHeadDegrees returns 90.5, next to the existing checks for pitch and roll.